The AccToSing DAO's three observe methods, observeAccToSingsAsc, observeAccToSingsDesc and observeAccToSing, return the custom async.AsyncResult wrapper. The other DAOs are moving their deferred reads to RxJava's Maybe, which leaves this one out of step: callers cannot compose its results with the rest of the data layer using standard Rx operators and schedulers. These reads should use the same Rx type as the others. The queries, their ordering and their join semantics must stay exactly as they are.

Today AccToSingDao mixes two styles. Most of its readers, such as getAllAccToSingsAsc, getOldestAccToSings and getAccToSingByAccId, return plain values and run on the calling thread. The three observe methods hand back an AsyncResult, so their query runs later. Each of these joins accompanimentinfo to acctosing on accId. The list variants order by orderTime ascending or descending, and the single-row variant filters by accId. The neighbouring DAOs, including AccSungDao, UserDaoImpl, RecentSongDaoImpl and RecentMvDaoImpl, are moving from AsyncResult to Maybe. RecentPlayAudioDao is moving from an unclear type called q_2 to Maybe as well.

I'll change only the return types of those three methods to Maybe and swap the async.AsyncResult import for io.reactivex.Maybe. The SQL and the synchronous methods stay untouched. Maybe fits better than Single or Observable for two reasons: it matches the sibling DAOs, and observeAccToSing can find no row. The generated implementation probably wraps a Callable the way the sibling impls now do, so the AccToSingDao implementation needs a look to make sure it returns a Maybe. Any caller that subscribes to or converts these three results also needs checking, and it probably has to move to Rx subscription with an explicit scheduler.

Tests should confirm three things. The list methods still return rows in orderTime order for both directions. An acctosing row without a matching accompanimentinfo row still stays out of all three results. observeAccToSing behaves predictably for an unknown accId, either completing empty or emitting null per Room's Maybe handling, and that needs pinning down.